The space feed presenter no longer compiles against the shared ads and feed base code, which now uses different names: the offer identifier property, the ads-availability flag, and the mediation reload call. The space feed should build again and keep its current behaviour: it still filters for its small list offer, pauses video ads when loading pages while ads are active, and refreshes mediation the same way.

SpaceFeedPresenter still refers to the old names. initAdsMediation matches offers against OfferId.SpaceFeedListSmallOffer.id. Page loading and the offers subscription read and write isAdsAvailable. refreshMediation calls videoAdMediationInteractor.refresh. The shared enums, base presenter and interactor now expose offerId, adsAvailable and reloadAd, so these references break. SpecialFeedPresenter and HomeFeedsFragment are being moved to the new names too, including adsAvailable as an assignable property and onFullscreenChanged. This is a rename only, so each call site maps one to one and I leave the logic alone.

The paths to keep intact are three. The offer filter still passes only the matching offer to super.initAdsMediation. onPause is still called before loading a page only when ads are available. The flag is still set to true only when the active-offer list is not empty. reloadAd probably keeps the same callback parameters (onAdLoaded, the empty error lambda, onAdActionTracked), but I still need to check its signature. A test should confirm that only SpaceFeedListSmallOffer reaches mediation and that pagination pauses video only when ads are active.